The MainComponent dependency interface still declares its members with the old types: rewards.DailyRewardManager for appConfigHolder and app.di8.AppHolder for configProvider. Sibling components such as RootComponent and AppComponent are moving to the newer daily-reward and app-holder types. MainComponent needs to declare the same types as them, so the graph wires consistently and still compiles.

MainComponent extends AgreementViewHost and exposes a set of properties whose names often don't match their types. appConfigHolder is typed as DailyRewardManager, and configProvider is typed as AppHolder. RootComponent and AppComponent are switching to DailyRewardRepository (in app.reward) and AppHolder2 (in app.di8). If MainComponent keeps the old types, whatever implements several of these interfaces, or passes objects between them, would need both types side by side. That probably breaks the build or splits the dependency graph.

I'll keep the property names as they are. AppComponent is renaming its members, but renaming here would ripple into every caller of MainComponent, and the goal is only to align the types. I'll change the two imports and the two declarations and leave the other members alone. Next I need to check the class that implements MainComponent and its consumers. The places that read appConfigHolder or configProvider should probably still compile if the new types expose the same API, but I'll confirm that. A compile-level check, or a test that builds the component, should confirm that both properties resolve to the new types.